When the spectrum or waveform is drawn, the y positions picked in the inner loop from `dateCompression` are off-scale compared with the y values of the outer loop, in both vertical and horizontal screen modes. The two should line up on the same scale so the plotted points sit where they should.

Right now the inner loop takes `dateCompression[temp]`, masks it with 0xFF and rescales it: times 2 for the vertical screen, times 680 / 255 for the horizontal one. The existing comment already says the values come from `dealCompressionRatio` as ints. So this treats already-scaled ints as raw bytes a second time. The 0xFF mask cuts off anything above 255, and the extra factor pushes the value off the scale that `y` uses in the outer loop. I'll use `dateCompression[temp]` as is in both branches. I'll keep the bounds checks, which skip points above 268 for vertical and above 357 for horizontal, and rewrite the comment to say the values now match.

A scaling step inside `dealCompressionRatio` could also do the job. But the outer loop already reads its values unscaled, so the inner loop should just do the same. I still need to check that `dealCompressionRatio` really produces values in the screen's pixel range for both orientations, since the cutoff checks now act on those values directly. A test should feed known compressed values through and check that y5 equals the value given, and that it matches the outer-loop y for the same input. It should also check that a value just past 268 (vertical) or 357 (horizontal) is skipped.